The URI router's tests cover in-app screens and the browser, but nothing checks the notification-settings link. Following "setting://setting_notification" should take the user to the system's settings page for this app. That behaviour needs a test so that a break in it gets noticed.

The router test already drives SwitchToUriHelper.switchTo with several URIs and checks the intent that comes out. For example, a browser target must produce Intent.ACTION_VIEW on the next started activity. The notification-setting URI has no such check, so a change in the router could send users somewhere else, or nowhere, without any test failing. I'm only adding coverage. The router code probably already handles this scheme, but I still need to confirm how it maps "setting_notification".

The existing host may already have leftover intents queued, or may not be a real Activity context. To keep the check clean I build a fresh activity with Robolectric.buildActivity using the PlainTargetActivity that the test suite already uses. I pass null as the mode, as a link from a notification would. The test asserts that the next started activity's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I leave the extras and data uri unchecked so the test stays simple.